Interpolation in the tree of `Nudo` nodes gives wrong results whenever a node's children were added in an order other than ascending `Valor`. The code picks the two neighbours that bracket the requested value by position in the insertion-ordered child list, not by value. It also leaves the neighbours unset when a node has a single child and the requested value is outside it. Lookups should bracket by value whatever the insertion order, and should fall back to the single child's value instead of failing. Separately, adding a state should report success when it completes.

Right now the interpolation routine fills a `TreeMap` keyed by each child's `Valor`, apparently so it can sort the children, but it never uses that map again. Every later check reads `this.hijos` directly. That covers the below-range test against index 0, the equality tests against the first and last entries, the above-range extrapolation from the last two entries, and the interpolation loop that stops at the first child whose `Valor` exceeds the target. All of this assumes `hijos` is already sorted ascending. If children arrive out of order, the "first" and "last" are not the minimum and maximum. The interpolation loop cannot stop on a child at index 0, since that branch is only reached when the first child is below the target, so the comment claiming `i-1` stays in range holds even for unsorted input.

The fix is to actually use the sorted data. I'll type the map as `TreeMap<Float,Nudo>`, take its `values()` into an `ArrayList<Nudo>` called `ordenados`, keep its size in `n`, and run every boundary check, the extrapolation picks and the loop against that list. Another option is to sort `hijos` in place when children are inserted. That would change the node's stored order and affect other code that walks `hijos`, which I'd still need to check, so sorting locally in this method is the narrower change. The map already exists for this purpose. One side effect: children with duplicate `Valor` collapse to the last one put into the map. That seems acceptable, because a duplicate key can't define an interpolation interval anyway.

There are two single-child gaps. Below range with n equal to 1, the code prints the "imposible extrapolar" message but leaves `anterior` and `posterior` null, so the code after it probably dereferences null. Above range with n equal to 1, there is no else branch at all. In both cases I'll point both neighbours at the only child, so the result is that child's value, the same as the exact-match branches already do. The error message stays in the below-range branch.

In the state-adding method, the `try` block builds the child chain but never sets `correcto` to true. The flag presumably starts false and is returned, so callers see a failure even when the work succeeded. Setting it at the end of the `try` fixes that, and exceptions still fall through to the error print with the flag unchanged. I should look at callers that may have been working around the constant false.

Tests should build a node whose children are inserted out of order and check the following. Interpolation between two middle values matches the linear result. Values below the smallest and above the largest `Valor` extrapolate from the true two lowest and two highest children. Exact hits on the minimum and maximum return those children's values. A single-child node returns that child's value for targets below and above it without throwing. A successful add reports true.